The Infinity Gauntlet doesn't show the right model for its inserted gems. Any gauntlet holding gems seems to select the same model, so the gem combination can't be seen on the held or inventory item. The "gems" item property is supposed to carry a bitmask with one bit per gem type, and the gauntlet's model overrides select on those mask values. The property needs to report the full mask so every combination gets its own model.

The "gems" property is registered with `ItemProperties.register` using a plain lambda `(stack, level, entity, seed) -> ...`. That lambda probably ends up as the `unclampedCall` of a `ClampedItemPropertyFunction`, whose default `call` clamps the result into 0..1. The lambda builds the mask by OR-ing `1 << t.ordinal()` for each gem `GauntletData.hasGem` reports. Any mask of 2 or more, for example 1 | 4 = 5, is flattened to 1 before the model overrides see it. So every gauntlet holding gems looks like a single-gem one. Gems of ordinal 0 alone still work, which probably hides the bug in casual testing. The orientation property only returns 0 or 1, so clamping doesn't affect it.

I'll replace the lambda with an anonymous `ClampedItemPropertyFunction`. `unclampedCall` keeps the existing mask loop unchanged. `call` is overridden to return `unclampedCall` directly, skipping the clamp. This keeps the registration type the same and leaves the mask encoding and the model JSON thresholds as they are. The alternative is normalising the mask into 0..1 (mask divided by the max), but that would mean rewriting every override predicate, so I prefer this. I need imports for `ClientLevel` and `ClampedItemPropertyFunction`. A test should check that a stack holding gems of ordinals 0 and 2 reports 5 from `call`, not 1, and that an empty gauntlet reports 0.